The generated binding classes for CheckGoodsBinding and its sibling item bindings call DataBindingUtil.a() to get the default binding component, and their doc comments say the same. That name is unclear and hard to follow. These call sites should use the descriptively named default-component accessor so they read correctly and stay consistent with the rest of the data-binding utilities.

In CheckGoodsBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their component-taking counterpart and pass DataBindingUtil.a() as the component. The Javadoc above the first inflate names a() as well. The opaque name says nothing about what it returns. DataBindingUtil does expose getDefaultComponent(), which is the accessor these overloads mean to call, so I'm pointing all three calls and the comment at it. Behaviour should not change as long as getDefaultComponent() returns the same default component a() did. I should confirm that in DataBindingUtil before relying on it.

The same pattern repeats in LostRecordItemBinding, SelectDeviceItemBinding, PaymentGatewayItemBinding, PaymentItemBinding and SafetyZoneItemBinding, so I'm updating them together. Otherwise the bindings would be inconsistent, or some would still depend on a() if it goes away. The @Deprecated overloads that take an explicit component stay as they are. I'll search the project for any other remaining DataBindingUtil.a() callers. A compile is the main check. A simple inflate or bind test for one of these bindings would confirm the default-component path still works.